Tapping share on the create screen is gated on a general "can submit" flag today, and when that fails the only visible effect is that the tags get cleared. A post without a category ends up in this state and the user gets no explanation. What should decide whether a post goes out is whether it has a category tag. Without one, the user should be asked to pick a category. With one, sharing proceeds as before. When no survey or sport applies, the user should land on the timeline.

Today `CreateSubmitAction.invoke` checks `state.canSubmit`. If the flag is true, it hands the post to `CreatePostCoroutine` and then picks a route without waiting for the post. With a survey item, it opens the timeline route and then the survey list path built from the survey id. With a "sport" extra, it drops the "image" extra and opens the soccer event route. Otherwise it opens `Route.getDefaultRoute()`. If the flag is false, it sends `CreateEvent.OnClearTags`. The real rule for sharing is whether there is a category. In the view model, `OnClearTags` is now handled by launching a coroutine that pops up a request for a category. So the action should branch on `state.hasCategoryTag` and keep sending `OnClearTags` in the else branch. That makes a missing category show the prompt instead of silently clearing tags. Whether `canSubmit` is still read anywhere else needs a look.

For the survey path, I build it through `Route.CreateSurveyListRoute.buildPath$default` with the same arguments: null, the survey id, and 1. That lets the separate `CreateSurveyListRoute` import go. For the fallback, I write out the timeline route string "timeline?postId={postId}&messageId={messageId}" directly instead of going through `Route.getDefaultRoute()`, with a comment noting that the default is the timeline. This matches the literal the survey branch already uses. It also means the fallback no longer depends on that lookup, but I probably need to confirm that the helper really resolves to the timeline, so behaviour doesn't drift.

The order inside the true branch stays the same: the post coroutine starts before any navigation, and "image" is removed only when "sport" is present. A test should pin down four cases. When `hasCategoryTag` is false, only `OnClearTags` is sent and there is no navigation. With a survey item, the timeline route comes first and then the survey path. With a sport extra, "image" is removed and the soccer route opens. With neither, the timeline route opens.